`PoiQueries.getPoiLayerList` takes a filter string and, when it is given, narrows the current convention's layers to those whose name contains it. The app never passes a filter, so that branch is dead weight and goes untested. The method should just return the current convention's layers ordered by id, with the filter ignored.

Today `getPoiLayerList` builds a `QueryBuilder` limited to the current convention, taken from `GlobalPreferences.getCurrentConventionLong()`. When the filter is non-null it adds a `like` clause on the name, wrapped in percent signs, and either way it orders by id. Callers in the app pass no filter, so in practice only the convention clause and the ordering run. The name match is an untested path that has to be maintained. Its wildcard handling is also unclear: a filter containing `%` or `_` would be read as a pattern, not as plain text.

I'll collapse the query into one chain: the convention clause, order ascending by id, then list. That also drops the `QueryBuilder` import. I'm keeping the `filter` parameter so callers still compile, and the Javadoc will say it is unused. A test built on the shared running-app setup should pin down two things: only the current convention's layers come back, in id order, and a non-null filter no longer changes the result. Before relying on that, I still need to check that no caller passes a real filter.